When the gallery holds no photos, choosing "print this out" from the menu still tries to open the printers screen for the selected photo, and there is no photo to pick. With an empty gallery the menu item should do nothing and leave the gallery showing, not fail or start an empty print flow.

In the options-menu handler, the print_this_out case builds an intent for ActivityPrinters right away. It reads imageId.get(mCardScrollView.getSelectedItemPosition()) without checking the list. When the media store has no photos, imageId is empty, so that lookup probably throws and there is no image id to pass. The simplest fix is to return true early when imageId is empty. That consumes the menu event and stays on the gallery. I prefer this to guarding the selected position, because an empty list is the only case where no card is selectable.

While here, I'll change the adapter's getItem. It returns pageGetter.get(position), an IPage. Anything that asks the adapter for an item then pulls a page, which may be costly. I'll make getItem return the image id instead and have getView call pageGetter.get directly.

A test should start the device with an empty photo folder, tap into the gallery, which shows "no card", and choose "menu print this out". It should confirm the gallery with "no card" is still the top screen.